The package details dialog no longer builds against the code it depends on. Its navigation argument, view-state types, adapter accessor and test list now go by different names elsewhere in the project. The dialog needs to compile again and behave as it does today: a loading indicator while details load, a snackbar with the error text on failure, and a refreshed details list on success. Adding or removing the package must still act on the id passed in through navigation. This matters because the package selection flow cannot ship while the screen is broken.

Today the fragment reads the package id as navArgs.PackageId in three places: the continue button's click listener, the removePackage call and the fetchPackageDetails call. It collects the view state by matching the nested PackageDetailsViewState.Loading, Error and Success types. On Error it shows errorMessage in a snackbar for 2000. On Success it pushes testDetailsList into the adapter it gets from getPackageDetailsAdapter(). Those references no longer resolve. The argument is now packageId, and the states are top-level types. The sibling fragments, MembersFragment and PackageSelectionFragment, are being moved from nested sealed-class references to bare type names in the same way.

I keep each branch's behaviour and only switch the names it refers to. Loading maps to PackageEmptyItem, Error to PackageTextItem, whose message field is text, and Success to PackageLoadingItem. The names read oddly against their roles, and why they are named this way is unclear, so I need to check the view model to confirm which type it emits in which situation before I rely on this mapping. The adapter is now a packageDetailsAdapter property, and the list comes from labTests.value. I still need to check that updateList accepts whatever labTests.value holds, since a StateFlow or LiveData value may be nullable. The inline comment still says testDetailsList and should name labTests instead.

Removal still runs by id even when no matching package is found. A test should pin down three things: each emitted state drives the right loading, snackbar or list result; removePackage and fetchPackageDetails receive the id from the navigation arguments; and the adapter shows the contents of labTests after a success.